The three-channel power consumption view model builds its loading sequence by calling stream operators with unclear one- or two-letter names, such as f, a0, M, J, w, y and p0. The code is hard to read, and it probably does not build against the Rx API the project uses. The user-config step is also gated through a predicate that should match the helper the sibling view models use. I want the same loading flow written with the library's standard operator names and the matching predicate. It must behave the same: same step order, same error tolerance, and the same progress indicator.

When the device is controllable, the method builds three streams: the history total, the consumption time total and live electricity. Each one gets the job-executor transformer and is then mapped through postTimestamp, ignoreLong or postElectricity2. History errors are turned into a value by ignoreErrorLong. For a non-controllable device, all three become a single null emission. A config stream is fetched only when a predicate on sn allows it, and is null otherwise. A yearly consumption fetch follows. Everything goes into RxUtils.defaultStaggeredConcat in this order: electricity, history, time total, history sync (errors swallowed by ignoreErrorVoid), yearly data, config. The combined stream shows progress on subscribe, hides it at the end, and reports to an AwesomeSubscriber.

The trouble is that every operator in that chain uses an unclear short name. I can work out what each call does from its argument and its place in the chain. f takes SchedulersCompat.jobExecutorTransformerOf(), so it is compose. a0 takes a function from a throwable to a fallback, so it is onErrorReturn. M transforms each value, so it is map. Observable.J(null) builds a one-item source, so it is just. w and y take no-argument actions around the progress indicator, so they are doOnSubscribe and doOnUnsubscribe. p0 receives the subscriber, so it is subscribe. Writing these out makes the chain readable and lets it compile against the real Observable API.

I could keep the short names and add thin aliases somewhere. That would spread the unclear naming into new code and hide the standard operators behind indirection. So I rename at the call sites instead. I also swap the config predicate shouldFetchUserConfig for isBhm110xByKey, so the gate reads like the one in the other power consumption view model. I update the comment above it to name the new predicate. I still need to confirm that isBhm110xByKey takes the same sn argument and gives the same decision for every device. If it does not, config fetching would change quietly for some models.

There are edge cases to keep. The hide action runs on unsubscribe, not only on completion. That way the progress indicator clears on success, on failure and on early disposal, and I keep it that way. The onErrorReturn wrappers stay exactly where they are. A failed history total or history sync still continues the sequence, while a failure in electricity, time total, yearly data or config still reaches onFailure. The null placeholders for non-controllable devices must still emit one item each, so the staggered concat keeps the same number of steps.

The same renaming is needed in the other view models that share this pattern. MSPowerConsumptionViewModel has a similar chain, with the yearly fetch first and no history sync step, and the same config gate. ExportHistoryViewModel uses it around its export calls. MSEnergyUseViewModel also needs its SchedulersCompat.b() calls and its chained j calls replaced, with j becoming concatMap. Its subscriber callbacks need onSuccess and onFailure names so they actually override something.

A test should check the observable order. Electricity is posted before the history total, then the time total, and the yearly and config steps run last. onSuccess should fire only after all six steps finish. A failing history fetch or sync must not reach onFailure, while a failing electricity fetch must. showProgress and hideProgress should each run once per load. A non-controllable device should produce only null placeholders, and config should be skipped when the predicate returns false.